Opening the Calculator on its own, without a viewer, breaks it. A constructor that takes only a name and channel numbers leaves the calculator with no wave object. Pressing Calc with no viewer attached fails while refreshing a display that does not exist. Standalone use should work, and the calculator's channel buttons should still update afterward.

The constructor that takes a name and channel indices sets the frame name and the channelIndex entries, but it never assigns spdc. Any later use of spdc therefore fails. In the Calc branch of the action handler, the code runs spdc.calculate and then calls calcMinMax, updateInfoText, updateTInfo, fillWaveView and updateWaveView on spdcShow without any check. When the frame runs without a viewer, spdcShow is probably null, so the click fails before channelsHaveChanged is reached.

My fix has two parts. The name-based constructor creates an empty MultiWaveObject, following the pattern CrossCorrelationView gets at the same time. The viewer refresh goes behind a null check on spdcShow, and channelsHaveChanged still runs outside that check. I prefer the guard over building a hidden viewer, because a headless calculator has nothing to show.

A test should build a Calculator from a MultiWaveObject with no viewer, click Calc, and confirm two things: the signal changes, and a channel button that started disabled becomes enabled. It should also create the name-only frame and press an operation button without failing.